The check for whether an avatar PNG came from Jira opens an image input stream and an image reader and never releases either. Every check leaks native or temporary resources. Both should be released on every path, whether the check succeeds, returns early, or fails.

Today the method creates an ImageInputStream from the supplied stream inside a plain try. It takes the first ImageReader for the MIME type, reads metadata, and catches only IOException, logging it and returning false. Nothing closes the ImageInputStream. Nothing calls dispose on the reader. ImageIO may back the stream with a cache file or memory cache, and readers can hold native state, so each avatar check probably leaks something.

I'll make the ImageInputStream a try-with-resources resource so it closes on every exit. The reader can't go in that resource clause because ImageReader does not implement AutoCloseable. So I'll hoist it to a variable initialised to null and dispose it in a finally, with a null guard. The guard matters because readers.next() can throw before assignment, and those runtime errors still propagate. A test should check that the return values stay the same for Jira and non-Jira PNGs and for non-PNG MIME types.